Several test classes each carry their own copy of two helpers. One sets a filter row's date picker to a date and confirms it. The other checks that a tappable view is at least 40dp high. The copies differ slightly, and one test class reaches into another just to borrow the height check. These helpers should live in one shared place. When a view has no id, the height failure should name the view by its text.

Today the shared screen helper class already has `tall`, which fails when a view is under 40dp. For a view without an id, it names the view by its `toString()`, which is unhelpful for buttons. MktJobsTest keeps its own `fingerHigh`, which names such a view by its TextView text instead. PresellJobsTest calls `MktJobsTest.fingerHigh`. OrdListJobs2Test and PresellJobsTest each define a private `pick` that idles the main looper, grabs the latest dialog, sets the `year_pv`, `month_pv` and `day_pv` NumberPickers, and taps `tv_select`. I'll keep `tall` as the single height check and give it the text-based naming from `fingerHigh`. Then I'll delete `fingerHigh` and point its callers at `Screens.tall`.

For the date picker, I'll add a `pickDate` next to the existing `dialog()` helper and reuse it. I expect `dialog()` to idle the main looper before asserting that a dialog exists, so a missing dialog fails clearly instead of throwing a null pointer. I should confirm that. The tap goes through `ServerRule.tap`, which is probably what the tests' own `tap` does. Callers in both order-list tests switch over, and the now-unused NumberPicker and Dialog imports go. The existing ORD-03 and ORD-05 filter tests should pin the behaviour down: the picked start date still shows up in the filter row.